The post view model names its loaders differently from the sibling poem view model, which its callers now expect: search, fetch-random and fetch-today should be getPost, getRandomPost and getDefaultPost. The random-post request should also take its argument from the same VipCountdownHelper call the poem loader uses, so both screens behave alike.

PostViewModel currently exposes searchPost, fetchRandomPost and fetchTodayPost. Each builds a configApi request, composes JsonCacheHelper.cacheTransformer(), maps through handlePost and subscribes an ApiObserver. PoemViewModel is moving to getPoem, getRandomPoem and getFirstPoem. Callers probably follow that get-prefixed naming, so the post methods need matching names. I am choosing getDefaultPost rather than a literal mirror of getFirstPoem, since it still calls todayPost. The random request passes VipCountdownHelper.currentValue(). The poem side now passes VipCountdownHelper.consumeVipTrial(), and I am aligning with that rather than keeping a separate variant.

Behaviour should otherwise stay put. getPost still turns a null query into an empty string and passes it twice to getPost. The transformer and mapping are unchanged. Every call site of the old three names has to be updated, and those still need a look across the project. A test should check that a null query sends an empty string. It should also check that getRandomPost passes the value returned by consumeVipTrial.